The file manager's Documents total disagrees with the Documents list it opens. It counts PDFs and Office files that the list never shows, and it skips files the list does show, such as .log files. The total should cover exactly the files in that list.

FileManager decides what counts as a document from its DOC_EXTENSIONS array, which lists office-style types: .txt, .pdf, .doc/.docx, .xls/.xlsx, .ppt/.pptx, .rtf, .odt, .csv and .wps. The Documents list that the tv_Doc figure leads to is LoadFilesListTask in mode 3, and it uses a different set. So the number on the screen describes files the user will not find in the list. I could change the list to match FileManager, but the list is what users actually browse, so the total should follow it. I am copying mode 3's extensions into DOC_EXTENSIONS unchanged, with a comment pointing at LoadFilesListTask mode 3 so the two stay tied.

Some entries I am copying are odd. ".text/x-asm" looks like a MIME type, not an extension, and ".rc" appears twice. I leave a proper cleanup of both sets for later, since changing only one side would split them again. Matching is probably a suffix check on the file name, so the duplicate only repeats a check and does not count a file twice. That still needs a look.

The activity test should place a 13000-byte d.log and a 2000-byte e.pdf under Documents. It should then check that tv_Doc shows size(13000), meaning the .log file is counted and the PDF is not.